When a warp jump moves a multi-hull vessel, ropes strung between the vessel's own hulls are left behind at the old location instead of coming along. They end up dangling, stretched, or broken across the jump distance. Ropes that join only members of the jumping vessel should travel with it and keep their place relative to the hulls. This should hold even when the jump stops partway.

The jump method turns each member of ship.vessel() in turn. It maps the member's position through jump, composes turn with the member's orientation, and calls relocate. If any relocate fails it returns false at once. Ropes belonging to the Simulated compat are never touched here, so anything tied between two hulls keeps its old world-space anchors while the hulls move. The fix is to take those ropes before the hulls move and put them back afterwards, transformed by the same jump. I want the compat helper, CarriedRopes, to pick out only ropes whose both ends lie on hulls in the vessel's UUID set. A rope tied from a hull to terrain or to another ship must stay where it is.

The failure path matters. If a member's relocate returns false, any members before it have already moved. The lifted ropes still have to be landed before returning, or they are lost. So I land them on both the early return and the normal return. Whether landing with jump is right for a half-moved vessel needs a look. A test should jump a two-hull vessel with a rope between them and check that the rope's endpoints follow the transform, while a rope to an outside anchor stays put.